The field on Run that holds the pooled property-F values from every TR34 FM section run is called `allEffs`. That name says nothing about what the list holds. The combined test sections report counts and percentages off it, and so does the 95th-percentile calculation. It should carry a name that matches its contents, so readers stop misreading it. Behaviour must stay exactly the same.

At present Run fills `allEffs` with the output of `calculatePropertiesF()` from each section run for which `useTR34_FM()` is true. It then sorts the list by absolute value and reads the 95th-percentile entry. CombinedTestSectionsReport goes over the same list to count values within `limit95F` and `limit100F`, then divides those counts by the list size to get `PERCENT_F_LESS_THAN_3_5` and `PERCENT_F_LESS_THAN_5_5`. The E side of that report uses `propsE`, so the F list's name stands out as inconsistent. I am renaming the field to `sectionPropertiesF`, since it holds property F values pooled across sections. The local `effs` inside the loop can stay as it is.

This is a pure rename, so every reference has to move together: the declaration, the allocation, `addAll`, the sort, the size and index checks, and the report's loop and both divisions. Other classes may also read the field, and I still need to search the whole project for them. Nothing changes at runtime. An empty list still gives NaN, which rounds and casts to 0. A null list still fails the same way as before. Existing report tests should pass unchanged; a check that the F percentages match before and after would be enough to pin it down.